In CareByMindActivity, the method that shows or fetches the current week's care info is named `configureUmeng`. It has nothing to do with Umeng, so the name misleads anyone reading the activity. Give it a name that says what it does, with no change in behaviour.

Today `configureUmeng` builds a QueryBuilder on CareInfo filtered by `yunWeek = currentWeek`. Per its own doc comment, it shows the cached info for the week or requests it when none is stored. It is called once at the end of setup, inside the try block that catches ParseException. It is called again from the week picker's onItemClick, after `currentWeek` is set to `position + 1`, before the title text is updated and the popup is dismissed. The name looks like a leftover that says nothing about this job. Other activities in the project have the same naming problem and are being renamed to match what their methods actually do.

I'll rename it to `loadWeekCareInfo` and update both call sites. The method is private, so nothing outside this class calls it. Call order and logic stay exactly as they are. A test only needs to confirm that choosing a week still loads that week's info.